The screens that load court data and post uploads tell their Handlers what happened using the bare integers 911, 912 and 913. The court detail screen, the court list fragment, the comment screen and the upload screen all repeat these numbers on both the sending and the receiving side. Nothing in the code says what they mean, so a reader has to guess. A mistyped number would compile and then fail without any sign. These message codes should have readable names, shared by every screen that uses them, so that the intent is obvious and senders and handlers cannot drift apart.

Right now mHandler in the detail activity switches on 911 and 912. On 911 it dismisses loadingDialog, fills the views from fields.get(0), and sets up the image pager. On 912 it dismisses the dialog and shows reason as a toast. The request built in fieldDetailRequest sends 911 after Gson parses the bracket-wrapped object. It sends 912 in four cases: an empty result, a failed success flag, a JSONException, and a Volley error. The same pair of numbers shows up in FragmentField, ActivityFieldComment and ActivityUpField. ActivityFieldComment also uses 913 to reload comments after a post. The comments in this file refer to "a 911 response" and "case 912", which ties the prose to magic numbers too.

The problem is readability and coupling, not behaviour. Each sender and receiver picks its literal separately, so nothing ties them together. Someone reading "911" could easily take it for an HTTP-like status, when it is only a Handler message code. I want one named place for these codes, a nested HandleWhat holder on Constants with SUCCESS, FAIL and UPDATE. Every screen should reference those names on both ends.

I could instead declare private static final ints inside each class. The code itself suggests that, since every file has its own handler. But that copies the duplication into four places, and the point is that all the screens share one vocabulary. An enum is also wrong here. Message.what is an int, and a Java switch case label has to be a compile-time constant, so the names must be static final int fields initialised with literals. Otherwise the case labels will not compile. I will probably keep the values at 911, 912 and 913 so runtime behaviour does not change. That should not matter, because each handler only receives what its own class sends. The three values also need to stay distinct, or the switch will fail to compile on duplicate labels.

The edge cases all stay as they are. The order where reason is assigned before the FAIL message is sent still matters, because the FAIL branch reads reason. The empty-fields guard on the tap handler is unchanged. FragmentField still returns early when getActivity() is null. Beyond this file, the other three classes need the same substitution, and each must import Constants if it does not already. Constants has to gain the nested holder before any of them compile. I will update the Javadoc and inline comments here to say SUCCESS and FAIL instead of the numbers.

Since this is a rename, a test mainly needs to pin down that the mapping is unchanged. Sending a SUCCESS message to the detail handler with a populated fields list should dismiss the dialog and fill the views. Sending FAIL with a set reason should dismiss the dialog and show that text as a toast. In the comment screen, UPDATE should still trigger the reload. A simple check that SUCCESS, FAIL and UPDATE are distinct would also catch accidental collisions later.